The "less used apps" screen should list apps with the least used first, but today, when no search text is entered, it sorts them in recently-used order, the same as the recently used screen. The fragment also calls helpers under names, and an unclear r0() check, that are probably out of step with the current utility and fragment APIs. The permission service is enqueued with a job id that must match every other caller of that service. Fix the ordering and bring the fragment into line.

Right now updateAppList hands the new list to the adapter. If the search box has text, it filters. If not, it sorts with SortField.RECENTLY_USED, converts the result to tip items and refreshes the adapter. That sort is the real bug. The list is the less-used one, so sorting it by recency puts the wrong apps at the top. I'll keep the same sort-then-convert order, because conversion copies entries in whatever order they arrive. I'll change the field to SortField.LESS_USED and call the usage-entry sort that RecentlyUsedFragment and RecentlyUsedAdapter now also call, so all three share one entry point.

The other edits bring this fragment in line with the sibling changes. The text check becomes containsData, the non-empty check becomes isNotEmpty, the count formatter becomes numberFormatting, and the unclear r0() guard in setApps becomes isAdded(). That guard matters. updateAppList touches searchEditText and the adapter, so it must not run before the fragment is attached. The stored list is still kept, probably so it can be shown later.

The comment above startPermissionService says every enqueue for the same service class must use one job id. RecentlyUsedFragment moves to 3, so this call moves to 3 as well. I still need to check that no other caller of DataUsagePermissionService uses 1. The ArrayList cast in setApps stays as it is. A test should check that, with an empty search, the adapter receives items in least-used order. It should also check that setApps before attach does not touch the views, and that a count of exactly 1 still shows the singular label.